The setters in the policy entity classes guard against null through a helper with a cryptic name, `l.e`, imported from `f.d0.d.l`. It is unclear what that helper does, and readers have to dig through the project to find out. I want these setters to use the standard Kotlin runtime's non-null parameter check instead. Behaviour must not change: a non-null value is stored, a null value is still rejected, and the "<set-?>" label stays. The models should read like ordinary Kotlin-compatible Java.

In `PolicyInfoObjModel`, each String setter works the same way. `setChannelId`, `setChannelName`, `setChannelType`, `setCreateDate`, `setPageUrl`, `setPrivContent` and `setPrivUid` pass the argument and the label "<set-?>" to `l.e`, then assign the field. `PolicyInfoModel` does the same in `setMsg` and `setObj`. The doc comment on `setChannelId` even tells contributors to keep the `l.e` pairing. From its use, `l.e` is probably a not-null parameter check, but the name says nothing. That is why I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

I could drop the checks and rely on callers, but that would quietly loosen the setters' non-null contract. Both classes start their fields as 0, empty strings or an empty object, so getters never return null, and I want to keep that. I also don't want to write a home-grown helper, because the Kotlin intrinsic is the usual tool for exactly this. I keep the "<set-?>" label as it is so any error message stays the same. I also update the doc comment so the guidance points at the new call.

Some things still need a look. I need to confirm that `l.e` throws the same exception type that `checkNotNullParameter` throws for null. I also need to check that the Kotlin stdlib is on the classpath for this module. Other entity classes probably use the same helper, so I should search for remaining `f.d0.d.l` imports. A test should check three things: each setter stores a non-null value, passing null throws, and a fresh object still returns empty strings and 0 for id.